The goods detail screen crashes if the user taps share, add to cart, buy or collect before the detail has loaded from the server. A failed collect request also leaves the favourite state flipped locally. Separately, on the full review list and the promotion goods grid, a pull-up that fails, for example while offline, seems to lose its place: the next pull-up never fetches the second page, so items after the first ten stay missing. Early taps should do nothing, and a retried pull-up should load the page that failed. Users reach these states easily on slow or flaky networks.

In GoodsDetailActivity every action builds on mMallGoods, and that field is only set once the detail request answers. The share branch of onClick reads mMallGoods.getThumbnailUrl() and getName() straight away. collectGoods() reads and flips getStoredFlag(). getGoodsType(), which I expect sits behind the add-to-cart and buy buttons, works with the goods too. A tap in the window before the answer arrives therefore hits a null. The fix is to make each of these do nothing while mMallGoods is null. Share gets an extra condition in its branch, and collectGoods and getGoodsType get an early return. Disabling the buttons until load is the other option, but that touches layout state in several places, and a guard at the point of use is simpler and harder to get wrong.

collectGoods also flips the flag before sending, so that callSuccess can pick the icon and toast from the new state. If the request fails, nothing puts the flag back, and the next tap sends the wrong status. I'll capture the old flag in a final local, mark success inside the callback, and restore the flag in callAll when success never came. This assumes callAll runs on every outcome, which I need to confirm in the HttpCallBack contract before relying on it.

The paging symptom on CommentListActivity and HuoDongActivity looks like a page index that advances when the pull-up fires and is not rolled back when the request fails. The retry then asks for page three and gets nothing. I still need to read both activities to confirm that. Whatever the cause, the behaviour I want is that only a successful load moves the page forward.

For the tests in GoodsDetailActivityTest, the early-tap case needs the detail to be in flight while the buttons are clicked. Holding the server.state() monitor while opening the activity and clicking share, add to cart, buy and collect should stall the stub server's reply. After that, no activity should have been started, and the name field should still fill once the lock is released. Before the fix, the null dereference would fail this test outright.

For paging, I'll temporarily give goods "3" twelve reviews through MarketApi.goods(server.state(), "3") and give activity 1 eight more goodsIds on top of its four. In both cases the first load should show 10 rows. One pull-up runs under offline(), the next runs online, and the test waits for 12. The seeded data must be restored in finally blocks so other tests still see three reviews and four promotion goods. The mutations happen under the state lock because the server thread reads that state.

Some edge cases need care. The offline pull must complete its failure path before the second pull starts, so that it exercises the retry rather than a request that is still running. The collect restore must not run after a success, which is what the done flag is for. The test methods now declare throws Exception, since offline and the seed access may throw. I'll leave the collect failure rollback to a later test, because it needs a failing store endpoint.